The networking helper carries dead code. GetHistory and UpdateProfile both read the device token from AppSession and never use the result. ParseDailyCall copies its argument into a local variable for no purpose. This noise makes the request code harder to read and maintain. Clean it up without changing any behaviour.

In HttpRequest, GetHistory and UpdateProfile each call AppSession.getValue(mContext, "device_token") and drop the result. Only user_id is actually used to build the URL. These look like a getter call with no side effect, though I probably want to confirm AppSession.getValue only reads a stored value before I delete them. ParseDailyCall takes res and immediately assigns it to a local response. Renaming the parameter to response lets the body stay as it is.

The same sweep applies elsewhere. MainActivity, HistoryActivity and MembershipActivity null out fields right before reassigning them from findViewById. They also compute discarded values such as the unused first_name lookup, the unused item id, and duplicate or unused LayoutParams. CommonUtility reads CONNECTIVITY_SERVICE through an instance instead of Context.

There is nothing new to test. Existing checks should still pass: history parsing yields the same list, and the profile update builds the same request.